Several payment, recharge and gift tests each carry their own copies of the same small helpers. These look up a view by its id name, under a screen or under a list row, read a field's text, wait for a toast, and install WeChat on the test device. Some tests call the shared helper class and others call a private twin, so the same lookup is written in three or four slightly different ways. I want one shared set of these test helpers that every test uses, so the tests read alike, stay short, and a fix to a lookup only has to be made in one place.

Right now the pay test defines a private text(Activity, String) that casts LoggedIn.view to TextView and reads its text. It also has a private view(View root, String id) that resolves the id through MResource.getIdByName on the root's context. Because that private view only takes a View, every lookup on an activity is written out as LoggedIn.view(charge, ...), while lookups under list rows and the popup menu call the private one. The recharge test has its own text copy and still does a raw findViewById with MResource for coupon rows. The gift test keeps its own toast waiter and builds opened screens by hand with Robolectric.buildActivity. Both the pay and recharge tests also build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager.

The cause is plain drift: each test grew the helper it needed locally. LoggedIn already holds view(Activity, String) and opened, so it is the natural home for the rest. I am moving view(View, String), text(Activity, String), a toast(String) waiter and installWeixin(Activity) there as public statics. I am also adding a type helper that logIn can use for the username and password fields. Then each test statically imports view from LoggedIn, and the pay and recharge tests import text too. Both view overloads share one name and differ only by parameter type, so a static import of LoggedIn.view brings in both. That lets every call in the pay test be a bare view(...), whether it gets an activity or a row. I could instead keep the private helpers and just fix the inconsistency, or put these in a base test class. But the tests already lean on LoggedIn statics, and a base class would force an inheritance change across runner-annotated classes for no gain.

One overload point needs care. A call like view(charge, "pay") with a ChargeNewActivity must resolve to the Activity overload, and view(list.getChildAt(row), ...) must resolve to the View overload. Those types don't overlap, so there is no ambiguity. The View version resolves the id against root.getContext(). For a popup's content view or a window from the window manager that context may not be the activity, but MResource looks up by package name, so it should still find the id. That's worth a glance in floatIcon, which now goes through the View overload instead of passing main. The Activity version of text still casts to TextView and will throw if an id is wrong, which is the same behaviour as before.

installWeixin takes an Activity and uses its package manager, as the inline code did with main. In Robolectric every activity shares the application's package manager, so the choice of activity shouldn't matter. toast keeps the same runUntil on ShadowToast.getTextOfLatestToast, so its timing semantics are unchanged.

Besides the pay test, the recharge and gift tests drop their private text and toast copies and the raw MResource calls. The gift test swaps its buildActivity calls for opened. Imports that go unused in each file need pruning: Activity, PackageInfo and MResource in the pay test; PackageInfo and MResource in the recharge test; Robolectric, ShadowToast and shadowOf in the gift test. Other tests not yet touched probably have similar copies that are worth sweeping later.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in what they assert. That covers the coupon selection through list rows, the records popup menu, the WeChat channel after installing the package, and the gift toasts. No new assertions are needed. If a lookup resolved differently, those existing assertions on texts and clicks would catch it.